Two tests in DemandDetailTest are weaker or flakier than they look. The no-reason test only prints the toast, so it never checks that the user is told to pick a reason. The share test can lose the chooser intent while it waits for it and then fail. Both should check what the user actually sees.

When the user confirms the reason sheet without picking a reason, the test waits for a toast and then only prints it. The sole real check is that consignmentState stays "SEARCHING_PRICE", so a wrong or empty message would still pass. I want to assert the toast text equals "Select a reason". I still need to confirm that this is exactly what the app shows for that case, or the test will pin the wrong string.

The share test's waitFor condition reads shadowOf(screen).nextStartedActivity. In Robolectric that getter removes the intent from the queue, so the poll itself can eat the chooser intent. The fallback, peek first and then nextStartedActivity, then has nothing left and share ends up null. The fix is to wait with peekNextStartedActivity(), which leaves the queue alone, and to take the intent once with nextStartedActivity afterwards. If only a toast appears, share stays null and the ACTION_CHOOSER assertion fails clearly, which is what I want. The test should still check the chooser action and that EXTRA_TEXT contains "/track/$id".